Across the app, the HTTP method handed to MnetSimpleRequestor is written as a bare integer, 2 in some places and 0 in others. Nobody reading the code can see which verb a call sends without looking up the Volley numbering. I want every requestor construction to state its method by name, with no change to what goes over the wire, so the intent is obvious and typos are harder to make.

In this activity, both the playlist user-info request and the follow-check request build MnetSimpleRequestor with the literal 2 as the first argument. Other classes pass 0 the same way. The requestor is used with Volley-style callbacks, so the integer is probably Volley's Request.Method value. In Volley, 2 is PUT and 0 is GET. The literal hides that. A reader could easily take 2 for POST, and someone copying a call could pick the wrong number without noticing.

My fix is to import com.android.volley.Request and pass Request.Method.PUT wherever 2 appears and Request.Method.GET wherever 0 appears. The constants resolve to the same ints, so each request keeps exactly the verb it already sends. That includes the spots where PUT is arguably odd, such as fetching counts or user info. Changing the verbs belongs in a separate decision with the server side, not in this cleanup. I prefer Volley's own constants over a local enum or wrapper, because a wrapper would add a mapping layer that could drift from Volley. The same substitution has to reach every caller: CurationFragment, the playlist layouts, dialog, fragment and activities, and the player list managers. Nothing new needs testing beyond confirming each call still issues the same method as before.